The door lock "add new" test clicks the room row by id and checks nothing about it. The click passes even if the row is an empty, zero-size container a finger could never hit. The test should confirm that the tappable room row actually wraps the room-name field it fills in. Then a layout regression that detaches the two fails the test.

Right now the test finds ll_mstj_ssfj in DoorLockAddNewActivity and calls performClick on it. It then expects SelectRoomActivity to start. Robolectric's performClick fires the listener whatever the view's size or visibility, so a layout change that leaves the row empty still passes. A user, meanwhile, would have nothing to tap. The cheapest structural guarantee is that the room text field, edit_mstj_ssfj, sits directly inside the row. Its text then gives the row content and a reachable size.

I could measure the row's height, as the nickname test elsewhere does after idling the looper. But a parent check is simpler here and doesn't depend on layout passes having run. I'll assert that the row is the same object as the edit field's parent, and keep the rest of the flow unchanged. That needs View and assertSame imports. The test should also name the intent in a short comment. Sibling tests for the home popup, the user edit rows and the H01 add-user row get the same kind of parent or label check.